In the sedentary reminder editor (device type 8), tapping somewhere outside the mark field while it is being edited must not crash the screen. The editor should stay open and the field should keep focus. This needs to stay covered so it does not quietly come back.

No production code needs to change here, so the work is a regression test in AddRemindersActivityTest. The test pins down how AddRemindersActivity handles a touch that lands outside the focused mark field, ed_reminder_add_mark. The activity probably intercepts touches in dispatchTouchEvent and looks at the window's current focus to decide whether the tap fell outside the field. That lookup is where a null or unexpected view could cause trouble, and I still need to check that path. The sedentary layout only appears when the device type is 8, so the test sets that first through UserSettings.

Under Robolectric, a performClick does not make the window report a focused view the way a phone's window does. Without extra setup, the focus-dependent branch would never run. So I set the shadow's current focus to mark.findFocus() by hand, and I note why in a comment. Then I dispatch an ACTION_DOWN at 5000,5000, which lies well outside the field's bounds. The test should confirm two things: the dispatch completes without throwing, and mark.hasFocus() is still true, meaning the editor stays usable after the outside tap.